The movie list item binding looks up the movie poster view with a widget type called setSingleChoiceItems from package o, a name that says nothing about what the view is. The binding should name the real image widget, so readers and the compiler can tell what imageMovie holds.

Today the MovieAdapter.ViewHolder binding finds R.id.image_movie and casts it with findRequiredViewAsType to o.setSingleChoiceItems. That name is unclear and does not read as an image view, yet the field is plainly the poster. I swap the import and the class literal for androidx.appcompat.widget.AppCompatImageView. The lookup, the id and the "field 'imageMovie'" message stay exactly as they are. I make the same swap in the other bindings that use this type, such as MovieDetailActivity, CinemaAdapter and the Pichak inquiry screens, and map the other unclear names onto CardView and AppCompatTextView, so the codebase ends up with a single, consistent name for each widget.

The cast only compiles if the declared type of ViewHolder.imageMovie accepts an AppCompatImageView. That field's declaration probably needs the same change, and I still need to check it. The inflated layout also has to produce an AppCompatImageView at that id, or findRequiredViewAsType will throw. A test should inflate the item layout, bind the holder, and check that imageMovie is non-null and an AppCompatImageView.